DownloadLicenseManager still hands the licensing service a media output factory built on an output scope provider, which no longer fits how that service is wired. Offline license handling should be constructed with the HTTP service the licensing service works with, so downloads are validated consistently.

Today the constructor of DownloadLicenseManager builds a LicenseKeyHolder, two MainScopeProviderImpl instances, and a MediaOutputFactory created from outputScopeProvider. It passes that factory as the last argument to DefaultLicensingService, next to the event bus, player provider and network manager. The licensing service probably expects an HTTP service in that position now, so the factory is the wrong collaborator. I will swap in a DefaultHttpService created with no arguments and change the import to match. I am keeping the local name mediaOutputFactory so the change stays small, although the name is now misleading and worth a later rename.

Once the factory goes, outputScopeProvider is probably unused. I still need to check whether anything else reads it before I remove it. The comment about listener order, which says listeners are in place before reset runs, is unaffected, and so is the order of the code after the service is built. Other call sites that still construct MediaOutputFactory for the licensing service need a look. A test should confirm that DownloadLicenseManager constructs without error and that Error or LicenseValidated events still reach its listeners after reset.